The standings sub-tab of the match library crashes when the season id it receives is not a plain decimal number. This happens both on the first load and when a float-tab filter is chosen. If the season id cannot be read as a number, the page should keep working and go ahead with the request instead of taking the app down. The knockout tab needs the same tolerance.

Both request paths in this fragment check that groupId and seasonId are non-empty. They then call Long.parseLong(seasonId) inline before handing the result to mPresenter.getIntegralCurrentTabData. One path is the initial load with type, the other is the float filter with floatTabType. The empty-string check does not stop text like a non-numeric or malformed id, so parseLong throws NumberFormatException and the fragment crashes. The same pattern sits in the knockout fragment, in its load path and in its retry click handler.

I'll put the conversion in one private helper in each fragment. It catches the exception, prints the stack trace and falls back to 0, so the request still goes out and the page shows whatever the presenter returns. I could instead add a numeric check to the existing if, but then a bad id would quietly show the empty page, and the parsing would be repeated at every call site. Whether the backend handles seasonId 0 well probably needs a look. A test should feed a non-numeric seasonId through both the initial load and the float-filter path and assert that there is no crash and that the presenter gets 0. It should also check that a valid id still passes through unchanged.